In the product description list adapter, the field holding the adapter's callback interface has exactly the same name as the interface type, SDKProductDescAdapterInterface. The constructor parameter has that name too. So every call such as productDescCallBack or openVideoUrl looks like a static call on the type rather than a call on the stored listener. That misleads readers and breaks Java naming conventions. The field and parameter should get a normal lower-camel-case name. Behaviour must stay exactly the same, including both click callbacks.

Right now the adapter declares a package-private field whose type and name are both SDKProductDescAdapterInterface. The constructor takes a parameter with the same spelling and assigns it with this.SDKProductDescAdapterInterface = SDKProductDescAdapterInterface. Later, inside the click handlers, the code calls SDKProductDescAdapterInterface.productDescCallBack(position_final, itemType) and SDKProductDescAdapterInterface.openVideoUrl(...) after the delay handler is posted. Java resolves the simple name to the field, so the code works. A reader, though, sees what look like static calls on an interface, and the shadowing makes the code harder to follow.

I'll rename the field and the constructor parameter to sdkProductDescAdapterInterface. I'll update the assignment and both call sites to match. The declared type stays as it is, and so does the constructor's position in the signature, so callers that pass the listener positionally are unaffected. Renaming the interface itself would be the other way to remove the clash, but that reaches across every implementer for a purely cosmetic gain. A local rename is the smaller and clearer fix. This matches the rename from cart_uri to cartId happening in the main activity at the same time.

One thing still needs a look: whether any other class in the same package reads this field directly by its old name, since the field is not private. If one does, it has to be updated or it will fail to compile. Nothing else should change. The isClickEnabled guard, the delay and the callback arguments stay exactly as they are. No new test is strictly needed. An existing test of the item click and the video click, if one exists, should still confirm that the listener receives the same position, item type and YouTube URL.